Several shared members that the asset loader uses have been renamed or moved to other classes. Examples are the missing-file counter on TextureLoader, the current level reference on LevelState, the archive's file check, the tile array on ArchiveCache, the scene-cache write method, the region Y coordinate and the LRU pool's reset call. The loader still uses the old names, so it no longer matches the code it depends on. It needs to use the current names without any change in behaviour: the same files are counted as missing, the same label file is looked up, and the same region window is requested.

The loader runs once per call. It zeroes a missing-file counter on TextureLoader and then walks the region indices. Any map, landscape or region file that comes back null clears allLoaded and bumps the counter. Before that loop, it looks for a "<name>_labels" file for the current level. If the level reference is null, or the archive has no such file, an empty Chat2(0) is cached instead. If the file exists but is not ready, it counts as missing. The same block writes opcodes to ViewportManager.sceneCache. It also computes a chunk window of plus or minus 6 chunks, divided by 8, around SceneLoader2.tickCount and a Y value that currently lives on InterfaceDefinition. Finally it resets entries of LruCache.pool and zeroes cells of an ArchiveCache tile array.

The need comes from a naming pass across the project. The neighbouring files already use the new names. SceneShifter now stores the found node in LevelState.chatRef and the scene Y in PlayerPosition.regionY, and it writes to the scene cache through writeByte. ViewRenderer also uses writeByte. The loader still says LevelState.current, InterfaceDefinition.loadCount, writeOpcode, flushCount, tileSettings, isFileReady and clear. One detail stands out. SceneShifter used to assign LevelState.playerPos while the loader read LevelState.current.name. After the rename both sides use chatRef, so the node the shifter finds is the one whose name the loader uses for the labels lookup. I still need to check that nothing else writes the old field names.

I will rename each reference in place and keep the same logic. I could add forwarding aliases on the old names to keep the loader untouched. That would leave two names for the same state, which is the kind of mismatch the LevelState fields already show, so I won't. The counter becomes TextureLoader.startIndex everywhere the loader resets or increments it: the reset at the top, both paths in the labels block, and the three region-file checks. The loader's writeOpcode calls with 12 and 172 become writeByte with the same arguments. The window bounds keep their arithmetic and only read PlayerPosition.regionY.

Some details must survive exactly. In the labels branch, the debugFlag path still increments the counter and clears allLoaded even when the file loads, just as before. That looks odd, but this task is a rename, not a behaviour change. The null check on the level reference has to stay before any dereference of its name. isFileReady becoming requestFile is probably only a rename, but the name suggests the call might also start a fetch. I need to check its body to confirm it still returns the same readiness result with the same byte argument. The same applies to reset(false) on the pool entries compared with the old clear(false).

Other files that still use the old names have to change with this one. Any remaining reader of InterfaceDefinition.loadCount, LevelState.current or playerPos, ArchiveCache.tileSettings, or TextureLoader.flushCount will break or quietly diverge. I will search for each old identifier and expect no hits once everything is converted.

A test should cover the observable contract. With a level reference whose labels file is absent, the cached buffer becomes an empty Chat2 and nothing is counted. With a labels file that is present but not ready, the counter goes up by one and allLoaded is 0. Each null region or map file adds exactly one to the counter, and the counter starts from zero on every call. For a known tickCount and regionY, the requested chunk window should have the same bounds as before.